The push notification test checks only the title and body of a delivered notification. It does not check where a tap on the notification leads. The tap should open the app's splash screen, and the test should guard that route so that a regression fails the build.

In PushTest, the existing test delivers an Intent with "maintitle" and "subtitle" extras through the deliver helper. It then asserts that the resulting Notification carries those strings as EXTRA_TITLE and EXTRA_TEXT. Nothing looks at notification.contentIntent. A refactor of the messaging service could drop the PendingIntent or point it at the wrong activity, and every test would still pass.

I want to pin the tap target to Splash_activity. Robolectric's shadowOf on the PendingIntent gives me the saved Intent, and I can compare its component class name with Splash_activity.class.getName(). That needs a new import for Splash_activity. Comparing names is simpler than trying to fire the PendingIntent and start the next activity. If contentIntent is null or has no explicit component, the test probably fails with a NullPointerException rather than a clean assertion failure. It still fails, though. I put the check in the existing test so the same deliver call covers it.